Opening a course from the seen-videos list needs an explicit cast to CourseInfo on each row item, because the list behind the fragment has no element type. Give that list a proper type so the click handler reads course ids directly and type mistakes surface at compile time.

Right now SeenVideoItemClickListener takes the tapped position, pulls the item from fragment.courseList, casts it to CourseInfo, and puts its id into the intent for CourseDetailActivity. The cast is only there because courseList is probably declared as a raw List in SeenVideoFragment, so anything could be stored in it and a wrong element would fail only at runtime with a ClassCastException. I would rather declare the field as a list of CourseInfo in the fragment than keep casting at each use site.

Once the field is typed, the listener calls getId() straight on the element and the CourseInfo import becomes unused, so I drop it. Other code that fills or reads courseList, such as the adapter and whatever loads the seen courses, probably needs a look so that it adds CourseInfo objects and compiles against the new type. The position-to-index mapping stays the same, so the comment about keeping the list in row order still holds. A test should check that tapping a row starts CourseDetailActivity with the "id" extra equal to that row's CourseInfo id.